Test classes each carry their own copy of the code for cutting and restoring connectivity, reading the latest toast, and skipping past started activities to find one with a given action. The copies differ in small ways and swell every file. The tests should share these helpers so they read alike and stay easy to maintain.

In this test, `recommendBySmsAndRecommendedApps` loops over `getNextStartedActivity()` until it reaches an intent with `ACTION_VIEW`. If no such activity was ever started, that loop would probably hit a null intent and throw. The test also calls `offline()` to drop the network. Elsewhere, connectivity is toggled by hand through `ConnectivityManager`, and the copies differ: some keep the old `NetworkInfo` so they can restore it, some only set it to null. Toast text is likewise read by hand in several places. I am moving these into shared base helpers: `setOnline(boolean)`, `toast()` and `startedAction(String)`. Then each test states what it means instead of repeating the plumbing.

Here I call `startedAction(Intent.ACTION_VIEW)` for the SMS intent and `setOnline(false)` before tapping the about layout. The assertions stay as they are: a no-connection toast, and still only one `about.php` call. `setOnline(true)` has to restore the network that was active before, not simply clear it. It may also be worth checking whether the shared base resets connectivity between tests, since several of them go offline. `startedAction` should fail clearly when no matching intent exists, and its use here should keep the intent type and `sms_body` checks passing.